Java callers want to launch the date-of-birth update in SettingsEditProfileViewModel as a coroutine, the same way they build the other profile-settings coroutines with a view model and a null completion. Today there is no such constructible class, so those callers have nothing to instantiate.

Right now updateDateOfBirth is an internal suspend extension on SettingsEditProfileViewModel that ends in debouncedRefresh(). Java cannot call a suspend extension directly, and it expects a class it can construct with the view model plus a trailing Continuation argument that it passes as null. The sibling files for email, gender, country, password, event role and name each get the same kind of wrapper, so I keep this one identical in shape. I make it a top-level class UpdateDateOfBirth that implements suspend (CoroutineScope) -> Unit and whose invoke just calls viewModel.updateDateOfBirth(). The completion parameter is accepted but never used, so I suppress the warning.

Because the class is in the same module, it can reach the internal function. A test should check that invoking the wrapper with a scope runs the update exactly once, ending in the debounced refresh, and that constructing it with null works. The Java call sites probably still need a look to make sure they use this constructor.